Deleting an order from its detail screen succeeds on the server and shows a toast, but the screen stays open and the Sales tab's Orders list still shows the order. After a delete, the app should return to the Orders list, and that list should no longer include the deleted order.

Today DeleteOrderAction calls the server with a reason. On failure it sets errorMessage. On success it closes the delete dialog, emits orderDeleted and shows "Order deleted successfully". Nothing removes the order from the local Room store. The Sales list probably reads from that store, so the order lingers there. Nothing listens for orderDeleted to leave the screen either, so the user stays on a detail screen for an order that no longer exists. My fix has two parts. On success I delete viewModel.order.value through the order DAO, which keeps the list consistent because it observes the database. In the OrderDetailSections composable, where the shipments and invoices jobs are already launched, I add an observer that presses back through the OnBackPressedDispatcher when the order is deleted. Going back, rather than navigating to the list directly, returns to whatever screen opened the detail.

The existing test in SalesJobsTest cancels order 4001 and then deletes it. I tighten the cancel check so that "Ship This Order" no longer appears once the order is canceled. After the delete toast, the test should pin down that the detail screen is gone ("Add Comment" is absent) and that the list still shows #100000002 but no longer shows #100000001.